On the profile screen, a user whose record has no presence ("on") field either breaks the card or fails to render it; it should show with the name and the neutral status icon. Also, when the app language is English, sending a friend request shows the English message but does not seem to record the follow or update the stats as the Arabic path does. Both languages should behave the same.

In ShwoActivity's card rendering, when the row has no key for the current user, the code calls get("on").toString() directly, so a record without "on" throws. Comparing the raw value with "of".equals(...) and "on".equals(...) lets a missing field fall through to the unknown-state icons. The same pattern exists in AddmarchintActivity and gets the same fix there. While in that block I also notice that the current-user key check reads userList.get(_position) while every neighbouring read uses the reversed index userList.size() - 1 - _position, so it probably checks the wrong row. In the friend-request handler, the followers, following and stats writes sit only inside the Arabic message branch, so an English request probably shows its toast and writes nothing. I want those writes to run for either language rather than copying them into the English branch.

The tests should pin both behaviours down. One writes sara with name, author and pro but no "on", opens the screen, and checks that the name is "sara", aaa333 is visible and the on icon is gone. The other stores language "e" in the "language" preferences, clicks ading on sara's card, and checks the English toast, "tr" under ali in follow/uid-sara/followers and under sara in follow/uid-local/following, and "alitrue" for saraali in stats/following.